In QuestionsPagerFragment.onCreateView, a local LinearLayout named rootView hides the rootView field it was looked up from, so readers can confuse the two. Rename the local so the method reads unambiguously and behaves exactly as it does now.

Today onCreateView inflates questions_list_all into the field rootView. It then declares a local LinearLayout also called rootView, found through this.rootView.findViewById(R.id.root_view), and calls setFocusable(false) on it. Every later use in the method has to write this.rootView to reach the field, which makes the method easy to misread. That includes the tabStrip lookup of slidingTabs. The same naming cleanup is happening in the adapters, where yourQuestion becomes answerInput and the capitalized local Question becomes question. So the aim here is clarity, not a change in behavior.

Renaming the local to rootLayout is the smallest fix. I'm leaving the field alone because the return value and any other members may depend on it. The this.rootView qualifiers can stay; they become redundant but do no harm. The view found and the focus setting stay the same. No behavioral test is needed beyond confirming the fragment still builds and the tabs still bind.